Quiz scores sometimes end up under the wrong category, or don't appear on the scoreboard for the current language. When a quiz ends or is left early, its score should be stored under the language-prefixed type, for example "marathi_fruits" or "english_fruits". The quiz's own type should stay as it was, so a second save in the same session doesn't produce something like "marathi_marathi_fruits". Each score should appear exactly once, under the right language and category, on the scoreboard for that language. The good-habit questionnaire has the same problem and should be fixed the same way.

In QuizMainActivity, every place that stores a score does the same thing. It opens DatabaseAccess, sets the quizType field to lang_sub + quizType, and passes that field to saveScore. There are five of these save points: one around the early-exit path and four before displayScore(). Because the field is overwritten, the prefix builds up. If a second save runs in the same activity instance, for example leaving after the last answer has already saved, the type becomes "marathi_marathi_fruits". Any later read of quizType also sees the prefixed value, probably including whatever builds the next question set or reports the category. The scoreboard looks scores up by language prefix plus bare type, so doubled prefixes never match.

I could reset quizType after each save, or strip a known prefix before adding it, but both keep the mutation and add more state to manage. The smaller fix is to build the prefixed name only where it's used, as the argument saveScore(tempScore, lang_sub + quizType), and leave the field as it is. That makes each save idempotent with respect to the field. It also keeps the stored value the same as before for a first save, so existing rows and the scoreboard query still line up. I'll reword the comments at these sites so they no longer say the field changes.

QuestionGoodHabitActivity has the same pattern on both its save paths: type = categoryPrefix + type, and type = getCategoryPrefix(...) + type. I'll change those to pass the prefixed expression directly. In that file the yes and no handlers each disable only the opposite button, so I'll have each handler disable both buttons; showQuestion re-enables them. It also imports an analytics helper with an unclear name, c.a.a.a_2, which I'll replace with FlurryAgent.logEvent.

Tests should pin down the stored types. After a Marathi quiz on "animal", scores should be saved only under "marathi_animal", and after an English quiz only under "english_animal", with no doubled prefix even if a second save runs. A scoreboard test should seed mixed rows ("marathi_animal", "english_animal", "marathi_bird") and check that each language lists only its own rows for the type, numbered in order, with today's date and the right score.